If someone leaves the splash screen while it is still waiting to move on to the walk-through, and then comes back, the walk-through should appear. It should not leave them stuck on the splash or break. First-time users must always reach it.

The splash probably moves to the walk-through after a timed wait. If the screen is paused and stopped while that wait is running, the step that is due is likely lost. One way is that a transaction which cannot commit once state is saved gets dropped. Another is that a cancelled callback is never rescheduled. Either way, on return the user is left on the splash. I want the move to be remembered while the screen is stopped and carried out when it starts and resumes again, rather than forcing it through while the screen is stopped. The SplashActivity side still needs a look to confirm exactly where the step is lost.

The test in SplashTest has three steps. It waits until tvWebsiteName is shown, then lets 1500 ms pass. It then pauses and stops the activity and runs 3000 ms. Finally it starts and resumes the activity and waits for tvSkip to exist. A pass shows the walk-through arrived after return. It also shows nothing failed while the activity was stopped.